When a user takes a photo on the apply-invoice screen and Android kills the activity while the camera is open, the photo is lost on return. The screen should remember which photo slot was being filled and where the capture was going, so it survives recreation.

Right now ApplyInvoiceActivity saves and restores only oids and totalmon through onSaveInstanceState and onCreate's savedInstanceState. The camera flow probably depends on two more fields: tmpPhotoPath, the file the camera writes to, and curPhotoTag, which slot the result belongs to. If the system destroys the activity while the camera app runs, which happens often on low-memory devices, both fields come back at their defaults. The result handler then has no path to read and no slot to fill.

The simplest fix is to treat them like oids and totalmon: write them into the Bundle and read them back in the existing savedInstanceState block. I'd rather not persist them to SharedPreferences, since they only matter for this one capture. A null tmpPhotoPath is fine in a Bundle, and getInt returns 0 if the key is missing, so I should check whether 0 is a valid tag. A test should rotate the screen or force recreation mid-capture, then confirm the photo lands in the right slot.